The stub-backend test helper can only create fully registered users as women, because the gender is fixed. Tests covering the Park lists and the unread-favourite badge need a man and a woman to see each other, so they must be able to choose either gender.

Right now registerCompleteUser(phone, password) registers the account and then posts register3 with gender hard-coded to 2, plus a fixed nickname, birthday, height, weight and cityIds. Every completed user the stub backend makes is therefore a woman. The new Park tests need a second user of the other gender: a man who favourites the signed-in woman so her unread badge and lists have something to show. Women-only users cannot set that up.

I'll add an overload that takes gender as an int (1 man, 2 woman) and uses it in the register3 payload. The existing two-argument method will delegate to it with 2, so current callers such as the chat and settings tests keep exactly the same behaviour. I don't want to change the existing signature, because that would touch every call site. The new tests should pin down that a gender-1 user set up this way can favourite a gender-2 user by id and that the badge appears.